Every JavaFX-backed test class in the application module carries its own copy of the same plumbing. Each one starts the FX toolkit, tolerates the case where another class has already started it, turns off implicit exit, and keeps a private helper that runs a callable on the FX thread and waits for the result. The machine setup wizard test is one of these. Several new tests are coming that need the same behaviour, among them the material tuning grid and the project handle tests. I want one shared way to start the toolkit and run work on the FX thread, so the tests stop drifting apart.

Today MachineSetupWizardTest does everything itself in its setup. It calls Platform.startup with an empty runnable, swallows the IllegalStateException that comes when the toolkit is already running, and calls Platform.setImplicitExit(false). Its private fx(Callable) helper wraps the work in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. On an ExecutionException it rethrows the cause, unwrapping Errors so that assertion failures surface as-is, and casting anything else to Exception. The class also redirects user.home into a temp directory, because wizard sessions live under ~/.lanrazo, and it opens an embedded CamBackend. None of that is FX-specific, and it stays as it is.

The problem is duplication. The new tests need the same start and call behaviour, and they also need to run a void action, and to poll on the FX thread until a condition holds while results arrive asynchronously from the backend. Copying fx() into each class would spread the same 60-second timeout and unwrapping rules across files, and they would diverge. A JUnit extension is the other option, but it is more machinery than this needs. So I'm putting it in a small shared FxTestThread class in the application test package. It has a start() that tolerates an already-running toolkit and disables implicit exit, and a call(Callable) that keeps the current semantics. The other tests also call run(...) and waitUntil(description, condition) on it. start() has to be safe to call repeatedly, from @BeforeEach here and from @BeforeAll elsewhere, since the test classes share one JVM.

In this file, the Platform.startup block becomes FxTestThread.start(). Every fx(...) call, including the two in the session-resume test, becomes FxTestThread.call(...). The private helper goes away, along with the now-unused imports: Callable, ExecutionException, FutureTask, TimeUnit and Platform. The test bodies, the recording dialog-service proxy and the user.home handling don't change.

The main edge case is exception propagation. An AssertionError thrown inside the FX lambda must still fail the test with its own message rather than being wrapped, and checked exceptions must still reach the test method. call() has to keep the Error/Exception split the old helper had. It also needs a bounded wait, so a hung dialog fails the test instead of blocking it forever. The existing tests already pin this down. enteredValuesBecomeALibraryMachine and savedSessionResumesWhereItStoppedAndFinishes should pass unchanged, and that shows the shared helper behaves the same as the removed one.